On the AEPS transaction history screen, tapping "load more" replaces the list with only the next page, so the rows already on screen disappear. A user going back through older transactions can only ever see one page at a time and cannot scroll through the whole history. Loading more should keep every row already shown and add the next page below it. The page count should restart whenever a new search draws a fresh first page, so the next load asks for that search's second page and builds on its rows, not on an older search.

Today the load-more click increments pageIndex and calls AepsHistory, which clears aepsGroupReports on every successful response, parses the new rows into it, and sets a brand-new Aeps_History_List_Adapter on the list. The adapter therefore only ever holds the latest page, which is exactly the complaint. The clear itself is the cause, so I drop it and let each successful page add onto the rows already held. I update the doc comment so it says that isLoadMore keeps existing rows as well as choosing how an empty page is reported.

Dropping the clear alone is not enough, because the first page of a new query is drawn by AepsHistoryTask, not through AepsHistory. Its rows sit in some other adapter, and pageIndex and aepsGroupReports still describe whatever the last Retrofit load built. Rather than teach that task to reset fragment state, I detect the case at the click. The list has a header or footer, so getAdapter returns a HeaderViewListAdapter. I unwrap it, and if the wrapped adapter is not aeps_history_list_adapter, a fresh first page is on screen. I then set pageIndex to 1 and rebuild aepsGroupReports from that adapter's items before the usual increment. That relies on getItem returning the AepsGroupReport. Aeps_History_List_Adapter currently returns the position as an Integer, so it has to return the report instead. The adapter behind the first page probably needs the same, which I still need to check. The cast also assumes the header or footer is added before the adapter is set. Any other caller of AepsHistory that starts a new query, such as swipe refresh, needs a look so it does not append onto old rows now that the clear is gone.

A test should pin down that after a first page from AepsHistoryTask, one load-more requests page 2 and the list shows page 1 followed by page 2. A second tap should request page 3 and append again. It should also cover a new search between loads, where the count restarts, and check that getItem returns the report.